Saving a text file or a PDF to Downloads has two problems. First, the size recorded for the new download entry is off by a factor of 1024, because it is stored in kilobytes, while MediaStore expects the size in bytes. Second, if writing the bytes to the output stream fails, the I/O error escapes uncaught. The streams are not reliably closed, and the user gets no feedback. Saved files should report their true byte size. A failed write should show the app's standard error alert instead of the success toast, and the streams should always be closed.

Both saveTextFile and savePdfFile build a ContentValues for MediaStore.Downloads. They insert it through the content resolver, open an output stream on the returned uri, write the whole byte array from a ByteArrayInputStream, close both streams, and then show a Toast. The SIZE column gets fileData.size / 1024, which is kilobytes (truncated), but the column is meant to hold a byte count. So small files can even show a size of zero. The write and the two close calls run one after another with nothing around them. An IOException from write therefore skips the closes, never reaches the user in any helpful form, and probably ends in a crash.

The size fix is simply to store fileData.size. For the write, I want a try/catch/finally. The finally block closes the input stream and the output stream whatever happens. The catch for IOException builds an AlertDialog with the existing R.string.text_title_alert_default and R.string.text_error_general_error strings and an R.string._ok button that dismisses it. It then returns early, so the success Toast does not also appear. I am keeping the same structure in both functions instead of pulling it into a shared helper. That keeps the change small and matches how the two functions already duplicate each other. IOException and AlertDialog will need imports if the file lacks them.

Some edge cases stay as they are. `uri!!` still throws if insert returns null. If openOutputStream returns null, the write is skipped and the success toast still shows. Only the write sits inside the try, so an exception from openOutputStream itself is not caught. A test should check that the inserted SIZE equals the byte array length. It should also check that a write that throws IOException shows the error dialog and no toast, and that the streams are closed in both the success and the failure paths.